Converting EJB 2.x beans to Java EE annotation style produces wrong results. On entity beans, ejbRemove becomes a post-removal JPA callback, although the container calls it before the entity is removed. On session and message-driven beans, ejbRemove gets the EJB "remove" business-method annotation, when it is really a container lifecycle callback that runs before the instance is destroyed. The converter can also add a second public no-argument constructor to an entity class that already has one. Converted code should keep the original lifecycle timing and should compile without duplicate constructors.

In annotateStandardMethods, an entity's ejbRemove is annotated with javax.persistence.PostRemove and loses its throws clause. The javadoc repeats that mapping. But EJB 2 calls ejbRemove before the entity's state is deleted, so the matching JPA callback is PreRemove. I need to change both the annotation name and the javadoc. ejbLoad and ejbStore already map to PostLoad and PreUpdate, and I leave those alone. The session bean and message-driven bean loops both turn ejbRemove into javax.ejb.Remove. That annotation marks a client-called business method after which the container discards the bean. ejbRemove is not client-facing. It is the container's pre-destruction hook, so javax.annotation.PreDestroy is the right equivalent. I could drop the method instead, but that would lose user cleanup code, so re-annotating it is better.

The constructor fix is separate. The block that adds "public Name() {}" checks only noargConstructorShouldBeAdded. The same method probably also sets noargConstructorAdded on an earlier path, where an existing constructor is reused or a no-arg one is already queued. In that case the unconditional add queues a second identical constructor and the output does not compile. Gating on both flags is the smallest fix. I still need to check where noargConstructorAdded is set, to be sure it covers every earlier path that provides a no-arg constructor.

Tests should check these cases. An entity ejbRemove ends up with PreRemove and no throws clause. A stateful or stateless session ejbRemove gets PreDestroy and not Remove. A message-driven ejbRemove also gets PreDestroy, while setMessageDrivenContext still gets Resource. ejbActivate and ejbPassivate keep their PostActivate and PrePassivate mappings. An entity that already gets a no-arg constructor through the earlier path comes out with exactly one.